The pairing response listeners and related listeners use parameter names that say nothing or mislead. The boolean is called justResult, an Int is called class_id, and a body string is called justResult. The names should state what each value means, so readers stop guessing.

In GetPairingResponseListener, both onSuccess and onResponse take a trailing boolean named justResult. The name doesn't say what the flag means. The sibling listeners have the same problem. CancelParingResponseListener names its onSuccess code parameter class_id, and TvRecommendedResponseListener's parseResponse passes a string called justResult as the body, next to Headers called errorMessage. I want to rename the boolean to cached in onSuccess and fromCache in onResponse, and use code, statusCode, data and headers elsewhere, across all these listeners at once so they match.

This is a rename only. Kotlin overrides may use different parameter names from their supertype, although the compiler probably warns about it and named-argument calls go by the supertype's names. So I should check how ResponseListener and the LiveData listener base declare these parameters, and whether any caller uses named arguments. Behaviour must stay the same: onSuccess still resumes only when messageDto maps to a Message. Existing tests should pass unchanged, and a compile is the main check.